The changed-config list cache class is named ChangedCfgListCache2, but its own log tag and Javadoc call it ChangedCfgListCache. The stray "2" suffix is unclear and confusing next to ChangedAdCfgListCache. Rename the class to ChangedCfgListCache everywhere it is referenced, with no change in behaviour.

In this file, GrsInitHelper's onSlaUpdated callback imports ChangedCfgListCache2 and passes the SLA attributes to its setChangeCfgListHead, alongside ChangedAdCfgListCache. The class's TAG is already "ChangedCfgListCache", and its Javadoc uses that name too, so only the type name carries the suffix. I'm renaming the class itself, including the volatile instance field, the double-checked getInstance, the synchronized class literal and the private constructor. A wrapper or alias would leave two names for one singleton, so renaming the type is cleaner.

Every caller has to follow. That includes this import and call, plus BrowserSelfCfgCache's refresh interval setter, WarmUpManager's cache cast, ServiceModeManager and UserDataCleaner's clearCacheData calls, and FetchServerDataFlow's invalidate, update and setLastUpdated paths along with a comment there. Anything still naming ChangedCfgListCache2, such as tests, probably needs a sweep. There is no logic change, so a clean compile plus the existing cache tests should cover it.